When downloading GPS assistance data, a progress dialog stays on screen if the download cannot start, either because the extra GPS command is refused for lack of permission or because the assist download fails. Western-hemisphere users also get the wrong assistance grid cell. Both should behave correctly.

In the assist-download path there are two early failure exits. One is the SecurityException catch, which shows et_altchange_err and returns. The other is the else branch, which shows gc_t_assist_dl2. Both only toast, so a `dialog` that the caller passed in is left showing. I'll dismiss it before each toast. The null check matters because the dialog is probably optional. The success path keeps its current handling.

Separately, the grid cell is computed from gridX = longitude * 0.5F. The comment's example assumes a positive longitude, but a negative longitude gives a negative gridX, so the column and cell index come out wrong. I'll map negative longitudes into 0–360 before scaling, so that for example -0.5 becomes 359.5. The latitude row handling stays as is. A test should check that the example 139.7/35.6 still gives cell 9843. It should also check that a negative longitude yields the column of its +360 equivalent, and that the dialog is dismissed on both failure exits.